Logging in the SDK is split. Much of the code, including the base HTTP task's response-code handling, the network manager, the forum task, the tips queue, the image loader and several fragments, logs through a secondary helper, `LogUtil2`, rather than the SDK's main logging utility. Having two loggers makes it unclear which one controls output, and log settings applied to one may not reach the other. All of these call sites should log through the main utility, with the same tags, messages and levels, so logging is configured in one place. No other behaviour should change.

In this class, `BaseHttpTask`, the switch on `response.getCode()` logs the branches for codes 0, -1, 10004, 10017 and 1 and the default branch with `LogUtil2.debug(LOG_TAG, ...)`. Code 0 goes to `onSucceed`. Code -1 shows the network-error toast and calls `onFailed`. Code 10004 shows the relogin toast if an account is current and then ends in `onInvalidToken`. Code 10017 calls `onFailed` and shows nothing. Code 1 and the default branch show the response message and call `onFailed`. None of that control flow has to change. The only thing wrong is the logger the messages pass through, and the same helper is imported across many other classes.

I'll switch the import to `com.evdavan.sdk.util.LogUtil` and point each call at `LogUtil.debug` with the same `LOG_TAG` and message strings. I'm not adding a wrapper or a forwarding alias inside `LogUtil2`. That would leave two names in circulation, and the point is to end up with a single logger. Keeping call sites on the same method names, `debug`, `error` and `e`, keeps the edit mechanical. It also means I must confirm that `LogUtil` offers those three methods with `(String, String)` parameters: the network manager and image loader use `error`, and `ResourceHelper` uses `e`. If the levels or filtering in `LogUtil` differ from `LogUtil2`, what reaches logcat may change, so I still need to compare the two.

The same substitution goes into `NetworkManager`, `ForumHttpTask`, `PcLoginConfirmFragment`, `TipsQueueManager`, `ScanCodeFragment`, `ResourceHelper`, `ImageLoader` and whatever other files still reference `LogUtil2`. A project-wide search should return no remaining uses. Only then can `LogUtil2` be retired, and that deletion waits until nothing else depends on it.

There is little to pin down in tests beyond compilation and unchanged behaviour. A test of `onPostExecute` handling should feed codes 0, -1, 1, 10004, 10017 and an unknown code. It should assert that the same callbacks fire as before (`onSucceed`, `onFailed` or `onInvalidToken`) and that the same toasts appear. Where the logger can be observed, the test should also check that the `HttpResponseCode.*` messages still come out under `LOG_TAG`.